The store home screen still calls the status-bar helper and the empty/error overlay through names that the rest of the app no longer uses. The helper is reached through an unclear class called `d` with a method `a`, and the overlay through older method names. Other screens such as the category tab, the collect tab and the integral page are moving to the readable ImmersionBar call and the current overlay vocabulary. This screen needs to match them so it builds against the shared components. Its loading, empty, failed and hidden states must behave exactly as they do now.

In `setStatusBar` the fragment pads `view_title` under the status bar with `d.a((Activity) context, view_title)`, where `d` is imported from `com.gyf.barlibrary`. I can't tell from the name what `d` is meant to be. The `mEmptyLayout` overlay is driven by four calls. `setEmptyContent` sets the location icon and text during init. `showMessage` runs when locating fails. `showContent` clears the overlay after store-list or shop-index responses. `showError` covers request failures. The other screens being updated alongside this one call `ImmersionBar.setTitleBar` and use `hideLayout`, `showLoadFailed` and `showEmpty...` on the overlay. This fragment is probably one of the last holdouts, and it has to follow them.

I'm keeping this a straight, call-for-call translation. `d.a` becomes `ImmersionBar.setTitleBar`, with the same activity cast and view. `showContent` becomes `hideLayout`, since in every branch here it means "get the overlay out of the way so the list shows". `showError` becomes `showLoadFailed`, and `showMessage(id)` becomes `showEmptyWithText(id)`. I could add compatibility wrappers on the overlay and leave this file alone. That would keep two vocabularies alive, though, and the other screens are already dropping the old one. Renaming at the call sites is cleaner.

The translation I'm least sure of is the init call. `setEmptyContent(R.mipmap.ic_loading_location, R.string.error_location)` reads like it only configures the icon and text. `showEmptyWithIconAndText` reads like it also makes the overlay visible. At that point in init the screen is about to start locating, so showing the location placeholder right away is probably the intent. I still need to confirm in the overlay class whether the old call displayed the overlay or only set it up. If it only set it up, the screen would now show the placeholder earlier than before, and I'd need to look again.

The branching itself stays untouched. The null guards around `mEmptyLayout` stay exactly where they are, because the network callbacks can land after the views are unbound. The store-list failure path still shows the failed state only while `mStore.getId()` is empty, and it opens `NearbyStoreListActivity` either way. The locate-failure path still clears `mIsLocating`, shows the text-only empty state, and opens the list with `enableback` set to false. In the shop-index error path, code 102 still hides the overlay. An empty `mGoodsList` still gets the failed state, and a list that already has items keeps the overlay hidden so those items stay on screen.

Beyond this file, the overlay class needs to actually expose `hideLayout`, `showLoadFailed`, `showEmptyWithText` and `showEmptyWithIconAndText`. Any remaining callers of the old names elsewhere have to move too, or the build breaks. The bar library import has to resolve to the class that offers `setTitleBar(Activity, View)`. I'll search the project for leftover imports of `com.gyf.barlibrary.d` and for the old overlay method names.

Tests should pin each callback branch to its overlay state. Hidden after a successful shop-index load. Failed after an index error other than 102 when there are no goods. Hidden after an index error other than 102 when goods are already loaded. Hidden after a 102 error. Failed after a store-list error only when no store id is set. The text-only empty state after a location failure. At init, the test should pin whatever visibility the location placeholder had before, and check that the title bar still gets status-bar padding after `setStatusBar`.